The family selector screen still builds its avatar image options through the `ImageOptionsUtil` helper. The rest of the app's image code is moving onto a single `ImageOptions` type. This screen should use that same type for its head/avatar display options, so the app has one consistent image-options API and the screen keeps compiling once the old helper is dropped.

Today `processBiz()` in `FamilySelectorActivity` gets `ImageCacheManager.getInstance()`. It then fills `imageOptions` from `ImageOptionsUtil.headOptions()`, which comes from a `com.ralvodor.util` import. Elsewhere, adapters are being moved off `DisplayOptions` and `ImageLoadOptions` and onto `com.lantemex.ImageOptions`, and `UserSettingAct` is dropping its `ImageOptionsUtil` import. So this activity is one more place that has to follow.

The smallest fix is to call `headOptions()` on `ImageOptions` directly and delete the `ImageOptionsUtil` import. That assumes `ImageOptions` offers a static `headOptions()` and that the declared type of the `imageOptions` field is compatible with what it returns. I still need to check both against the library and the field declaration. I also need to confirm that `ImageOptions` is imported in this file.

The behaviour should not change: avatars should look the same. A build plus a quick visual check of the avatars on this screen is the useful test.